The ID card formatter's grouping loop is hard to read. Its counter is named `count`, which says nothing about its purpose, and it builds the separator with a roundabout conversion. Make it clearer, matching the tidy-up happening across the other payment formatters, without changing how ID numbers are grouped.

In `format`, after `stripInvalid` removes old spaces, the loop walks the text. It uses `count` as a cursor into `GROUP_BREAKS` and compares `digits` against `GROUP_BREAKS[count]`. When they match, it inserts a space built with `Character.toString(' ')`, advances the cursor, and steps `index` past the new space. The logic is correct, but `count` reads like a digit tally and sits right beside `digits`. That makes the bounds check `count < GROUP_BREAKS.length` easy to misread. I'm renaming it `breakIndex` and inserting the literal `" "`, which is equivalent. This matches the `digitCount` rename and literal space in `BankCardFormatter`.

Behaviour has to stay identical. The guard still stops once every break is used, and the index skip still keeps the space out of the digit count. I'm leaving the loop shape alone rather than restructuring it. A test should pin the documented example, "1234567890123456" becoming "123456 7890 1234 56". It should also check that input which already contains spaces formats to the same result, without doubled separators.